The settings popup toggles background music, sound effects and message alarms with a roundabout conditional that maps true to false and false to true. It reads awkwardly and hides a simple flip. The toggles should be written as plain boolean negation so the handler is easier to read, with no change in behaviour.

In the touch-up handler, each of the three flags on AceHelper, m_bBGM, m_bSound and m_bMessageAlarm, is flipped with a ternary of the form flag ? false : true. That is exactly logical negation. Writing it as !flag says the same thing directly and removes three spots where a reader has to check that the branches are not reversed. The order after each flip stays as it is. For background music the flag changes first, then fn_배경음변경 redraws, then music starts or stops based on the new value. The sound-effect and alarm branches still only change the flag and call their redraw helpers. The existing comments stay accurate.

I am not adding a shared toggle helper. The three flags are separate static fields, and a helper would need a setter or reflection just to save one token per line. If the same ternary pattern is used elsewhere in the project, it is probably worth a grep. A test only needs to confirm that two taps restore each flag to its starting value and that the music start and stop still follow the new m_bBGM.